The blocks-to-win entry screen still reads and writes the level's win target through GameApp's old current-content-pack field. Other screens, such as the close-editor confirmation and maximum-missiles entry, now use the shared current-info field. This screen should use it too, so the value it edits is the one the rest of the game sees.

BlocksToWinEntryScreen starts from ((ContentPack) GameApp.instance.currentContentPack).blocksToWin when it is built. On accept, it writes the entered value back to the same field and casts that field again to get the ContentPack it hands on with the level. Elsewhere, GameApp.instance.currentInfo is becoming the single holder of the current pack or level settings. CloseEditorConfirmationScreen now clears currentInfo, and MaximumMissilesEntryScreen casts currentInfo to ContentPack for maxMissiles. If this screen kept the old field, it would edit an object the editor no longer clears and the game screen does not run by.

The fix is to read and write currentInfo here, still cast to ContentPack, since blocksToWin lives there. I keep the tile-counting loop and the reflective call unchanged. Any other use of currentContentPack still needs a search, and the field itself may then go. A test should check that the entry starts from currentInfo's blocksToWin and that accepting stores the new value on that same object.